The card distribution status screen does not get its new distribution-entry section wired up. Other code, such as the text watcher that resets and reads the count fields, expects the screen's binding to expose the cards layouts, the mobile number and issued-count fields, the revamp card label and error label, the CVV field, the total and pending count fields, the camera scan button, the search card, the confirm button and the dynamic views container. Right now the binding built in the activity carries none of these. The screen should find all of them at startup and make them available through the binding.

Today the activity's setup walks the inflated view inside a labelled `findViews` block. It looks up each child by id through `ViewFinder.findChildViewById` and breaks out if any is missing. It then hands the found views to the `FormVariantBinding` constructor, ending with `buttonLayout`, `buttonLayout1`, `buttonLayout2`. After that it calls `setContentView(root)` and creates the `SessionManager`. The distribution-entry views are never looked up. The binding constructor used here has no parameters for them, so nothing can reach them.

The need comes from the binding and its consumers. `FormVariantBinding` is gaining public final fields such as `layoutCards`, `edTxtMobile`, `edTxtCardsIssuedCount`, `tvLabelRevampCardCount`, `tvErrorLabelRevampCardCount`, `edCVVNumber`, `edTxtTotalCardCount`, `edTxtCardsPending`, `bt_Confirm` and `llDynamicViews`. `DistributionTextWatcher` writes to several of them through `status.binding`. The variant-1 constructor sets them all to null. Another constructor variant used by this activity probably has to take them as extra arguments, and that constructor still needs a look. If the activity never supplies real views, the watcher's `setText("")` calls on `edTxtMobile` or `edCVVNumber` would hit null.

I'm following the pattern the method already uses. For each new id I find the child, cast it to the expected type and break out of `findViews` if it is null. Then I pass all sixteen views, in the same order as the constructor parameters, after the existing button layouts. Mixing styles, for example calling `findViewById` after construction, would leave the final fields unassignable. The binding's fields are final, so the constructor is the only place to set them. The types have to match the binding: `ImageView` for `ivCameraScanButton`, which needs a new import, `CardView` for `cvSearchLists`, and `AppCompatButton` for `bt_Confirm`. The other files suggest `CardView` and `AppCompatButton` are already available here, since other lookups use them, but I should confirm the imports exist.

The lookups go after the existing `lltotalmain` check and before the root cast, so the ordering of earlier checks is unchanged. One consequence of the break-on-null approach is that any missing id in the layout makes the whole lookup fail. So the layout has to actually contain every one of these ids with matching view types. A wrong type would give a `ClassCastException` rather than a clean break. I need to check the layout XML for `layoutCardsEntry`, `defaultContainer`, `llMainContainer` and the rest. The argument order also has to line up exactly with the constructor signature. Adjacent parameters like several `LinearLayout`s or several `EditText`s would compile even if swapped, and that would silently bind the wrong views.

Related updates live elsewhere. The watcher now reads `detailOneText`, `row3`, `row5` and similar fields instead of the old migration, death, duplicate, other-way, with-me and remaining-balance fields. This activity's `updateBalance` and any other code touching those old names probably need the same treatment, and I should search for them.

A test should launch the activity and assert that each new binding field is non-null and is the view with the expected id. Good targets are `binding.edTxtMobile.getId() == R.id.edTxtMobile` and the same check for `bt_Confirm` and `llDynamicViews`. It should also drive `DistributionTextWatcher` through its reset path and confirm that the mobile, issued count, CVV and label fields clear without exceptions.